On the learner details screen, the licence field stays empty even when the learner already has a licence number saved. Instructors should see the existing licence when the screen opens, so they can check it or edit it and save it back.

Right now `licence` is declared after the `init` block. Its delegate is initialised from `learner?.licenseNumber ?: ""` when the object is constructed. At that moment `learner` is still null, because the repository subscription sets it later. So `licence` starts as an empty string. Nothing ever gives it the stored licence afterwards. Notifying on "learner" only re-reads `licence`, and `licence` keeps the empty value it was built with. The field therefore shows nothing, and if the user saves without typing, the empty value probably overwrites the stored licence.

My fix is to set `licence` in the same subscribe callback that sets `learner`, using `it.licenseNumber.orEmpty()`. I also move the property above `init` with a plain `""` default, so it is initialised before the block runs.

I considered a computed getter that reads through `learner` instead. I'm not using it, because `licence` is an editable var that two-way binding writes into, and it needs its own storage. A test should open the details screen for a learner with a stored licence, wait until the field shows it, change it, save, and check that the server has the new value.